View holders and base classes name their view-binding property inconsistently: one holder uses `binding`, another `viewBind`, and fragments use `viewBind` too. Adapter code therefore reads differently depending on the base class. Expose the binding everywhere as `viewBinding` so there is one name to learn and use.

Today this delegate reaches its views through `holder.binding` on `BindingViewHolder2`. It uses it in the full bind, which sets the selected score and re-attaches the select listener so a recycled view reports only the current item. It also uses it in the payload bind, which refreshes the score only when the payload contains `ContentChangeType.SCORE_CHANGE`. Meanwhile `BindingViewHolder` calls the same thing `viewBind`, and fragment code such as `SelfLearningFragment` reads `viewBind.recyclerview`. The name depends only on which base class a file happens to extend. I could keep the old names as aliases, but that leaves two spellings alive and the inconsistency never goes away. A plain rename to `viewBinding` is cleaner.

This is a pure rename, so behaviour must not change. The score selection, the per-bind listener and the payload check all stay as they are. `BindingViewHolder` changes its constructor property. `BindingViewHolder2` and the fragment base class probably need the same rename, and every adapter, delegate and dialog that touches the old names must follow, or the build breaks. There is no runtime behaviour to pin down beyond existing tests. A successful compile of all modules is the main check. Any existing bind tests should still see the selected score and the listener firing for the current item.